On a page whose menu tabs have no page pager behind them (such as the v2/link/vitrin card widgets), tapping a tab only moves the highlight and opens nothing. Each such tab should open its own link, while tabs backed by a pager keep scrolling to their page.

In menuItems, the noRippleClickable handler sets activeIndex.intValue to the tapped index and then launches pagerState?.animateScrollToPage(index). When pagerState is null, that safe call does nothing, so the tab is highlighted but nothing opens. The entry already carries a title and an external value. I want the null-pager branch to hand these to AppHelpers.handleExternalLink as a ClickItemData, with an empty title when entry.title is null. With a pager, the tab still scrolls and opens no link.

I write this as an explicit if/else on pagerState instead of keeping the safe call. A page that passes in an empty pager also needs to take the link path. So MenuContent has to turn a pager with pageCount of 0 into null before menuItems sees it. The test for the vitrin page should click a tab such as "Ekonomi" and check that the linked content, with a title starting "Ekonomi: haber başlığı", appears.